Several local variable names are misspelled or misleading. In the route update code, `routeDefinitionsExits` is unclear. In the response and exception handlers, `ressultCode` and `ressultInfo` are misspelled. This makes the code harder to read and search. The variables should get clear, correctly spelled names, and behavior should stay exactly the same.

In `updateRouteList`, the list of route definitions fetched from `routeDefinitionLocator` before deletion is held in `routeDefinitionsExits`. The name reads like "exits" when it means the routes that already exist, so I am renaming it to `existingRouteDefinitions`. The rename covers the declaration, the `CollectionUtils.isEmpty` check and the for-loop that calls `deleteRouteById` and breaks on failure. The same misspelling, `ressultCode` and `ressultInfo`, runs through the exception handlers and `JMapReturnValueHandler`. I am renaming those to `resultCode` and `resultInfo`. In `supportsReturnType`, `classHasMethodAnnotation` really checks whether the class carries `@ResponseBody`, so it becomes `classHasResponseBody`.

These are pure local renames. The property keys stay as they are, for example `aiedge.restful.resultCode`, and the JSON field names are read from config, so output does not change. I am not pulling the duplicated property lookups into a shared helper. That would go beyond a naming cleanup. A compile plus the existing tests should be enough. Any test should confirm that response field names and route update behavior are unchanged.